The generated Dagger factory for the wallet confirmation view model calls the provider method through `TutuIdSolutionFlowModule.Companion_2`. The module's companion object is reachable as `Companion`, so that reference does not match the module. The factory should call the companion's provider so the dependency graph builds and supplies the view model factory.

The static `get` in this Dagger factory takes `io`, `tutuIdCoreFacade`, `dispatchersProvider`, `localeProvider` and `solutionScreenFlowProvider`. It forwards them to `walletConfirmationVmFactory` on `TutuIdSolutionFlowModule.Companion_2` and wraps the result in `Preconditions.checkNotNullFromProvides`. The target name `Companion_2` is unclear. The factory class is named `TutuIdSolutionFlowModule_Companion_WalletConfirmationVmFactory...`, which points to the provider living on the plain `Companion`. So the call likely fails to resolve or dispatches somewhere unexpected. I'll retarget the call to `TutuIdSolutionFlowModule.Companion`. I won't add an alias or a second companion, because the class name already names the correct holder.

The null check stays exactly as it is, and so does its comment saying a null result throws a NullPointerException. Other generated factories for the same module probably refer to `Companion_2` too, and I still need to check them and fix them the same way. A test should build the component, or call `get` with stub providers, and confirm it returns the module's factory without throwing.